Directories are loaded as ScoredRecord, and their display type code (0 list, 1 grid, 2 gallery) is kept in the `score` field. The name is misleading. Directories need a record type that says what they are and exposes the display type under its own name.

Right now DirectoryData holds its infos as an ArrayList<ScoredRecord>. DirectoryRepository builds each directory as a ScoredRecord, and applyDisplayType puts the display type code into setScore. So anyone reading the directory list sees a "score" that is really a layout code, and the repository's own doc comment has to explain that. I'd rather give directories a dedicated DirectoryRecord with a displayType property than keep repurposing a general scored type. A record class whose field names match their meaning is clearer than a comment describing the mismatch.

This is a type change that spreads to every place that stores or casts directory records. DirectoryData's infos field, getter and setter change. So do BaseDirectoryActivity's pdfList and its accessors, and the pdfList parameter of DirectoryActions.filterDirectories. FavoriteDirectoryFragment casts content type 1 favorites to the record class, so I need to check that favorites of that type really come back as DirectoryRecord. Otherwise the cast throws ClassCastException. Any adapter that reads getScore for the layout probably needs to switch to the display type getter too. A test should check that a loaded directory reports the display type code it was given.